A person's profile screen gives no way to reach their access credentials. At properties that take face enrollment, an editor should be able to register a face from the profile, or view it if one is already registered, the same way the home screen prompts for it.

PersonDetails renders the card, the contact section, the documents, and the emergency contacts for the FullRolePerson. Nothing links to face enrollment or to the access-credentials screens, so on the profile the only way in is the home card. I am placing a section between contacts and documents. It shows only when model.isEditable is set and the profile's property has allowsFaceCredentialEnrollment set. The section itself also checks that the person is HUMAN. When the person has no faceImageData, it opens enable-access-credentials. Otherwise it opens access-credentials with the person's id.

I compute the show flag in PersonDetails and pass it in with the person and model.navigationManager. The composable stays free of the view model, and the visibility rule sits next to the other editability checks. An alternative is to pass the whole model, but I am not doing that. I should still check that navigationManager is an AppNavigator and that profileExtra always carries a property. A test should pin down that the section is hidden for non-editable profiles, for non-human persons, and when enrollment is off. It should also check the two routes, including that the id is in the query.